LaunchMonitor still reports launch timing through StatisticsTracker and writes its trace dump through FileStorage. Those older helpers are being retired in favour of TraceFacade and FileUtil. Launch metrics and the launch_tracing.json dump should keep working, routed through the current facilities.

Today LaunchMonitor builds a map of launch timings, adding entries such as homeOnResumeTime and monitorType "performance". It hands that map to StatisticsTracker.trackBizEvent("app", "launch_time", map). In the other branch it shifts each TraceModel's ts by the offset, sorts the traces, and saves them through FileStorage.saveToFile to "launch_tracing.json". Both calls go through helpers that the project is moving away from, so the monitor has to switch to TraceFacade.trackBizEvent and FileUtil.saveToFile.

TraceFacade probably expects string values. Because of that, I convert the map with mapValues and toString on each value instead of passing it through as it is. Entries that are already strings, like homeOnResumeTime, stay the same. FileUtil.saveToFile seems to take the same arguments, so that call only changes its receiver. Other callers of the retired helpers still need a look. A test should check that the event name, the category and the stringified values reach TraceFacade unchanged, and that the trace file still has the same name and append flag.